In the test purchase dialog, typing an amount that isn't a number, such as ".", and tapping the positive button makes the Double parse fail with an uncaught exception. Instead, no purchase should start and the user should see the existing purchase error message as a toast.

Right now TestPurchaseFragment's positive-button handler defaults the sum to 1. If the amount field is non-empty, it passes the text straight to Double.parseDouble. Any input that isn't a number, like a lone ".", throws NumberFormatException out of onClick, so the dialog crashes the app instead of rejecting the value. I'll wrap just the parse in a try/catch. On failure it shows a long Toast with the purchase_error string and returns before provider.startPurchase is reached. Falling back to the default sum of 1 would be worse, because it would silently charge an amount the user never entered. Empty input keeps its current default behaviour.

In IboxSettingsTest, a test opens the "purchase_test" dialog, enters ".", and clicks the positive button. After idling the main looper, it asserts that no activity was started for result and that the last toast equals purchase_error. I read that toast through TestSupport.lastToast, which still needs a check that it reports toasts the way I expect.